Logging calls across the app go through a Sentry logcat adapter whose class and method names (J_2 with g, h, x, z) say nothing about what they do. Call sites should read plainly: error versus warning, with or without a throwable. Behaviour must not change.

Right now every error and warning logging call goes through io.sentry.android.core.J_2. The single letters hide the level. From the call sites, g and h look like error logging: g takes a tag and a message, and h adds a throwable. Likewise x and z look like warnings, with x taking a tag and a message and z adding a throwable. Nobody can tell from a line like J_2.h(...) whether it logs an error or a warning. I'm renaming the class to SentryLogcatAdapter and folding the overloads into e and w, which mirror android.util.Log. I'm picking these names over something new, because they match the existing Log.d and Log.isLoggable calls next to them.

In this file the barcode failure and the onDestroy failure become errors, and the empty-asset message becomes a warning. Tags, messages and throwables stay exactly as they are. The adapter class itself and every other importer have to be renamed at the same time, and the import lines switched over. I'd still grep for any leftover J_2 references. A test should check that each new method keeps the level and the arguments of the old letter it replaces, so no error call quietly turns into a warning.